The tools-box link opener still reads the item's link and injected script through the old accessors, which no longer match how the tools-box model exposes its fields. It should pick up the item's command as the URL to open and its script text for injection. Otherwise tapping a tool opens the wrong thing or nothing.

Today openToolsBox takes the URL from item.getLink() and the script from item.getInjectJs(). The tools-box model's field accessors are being renamed alongside this, and the share content setters are renamed in the same sweep. The link is now read as getCmd() and the script as getJtexts(). All three call sites in this function have to move together, or it stops compiling or reads the wrong field. The names are unclear in meaning, so before relying on them I want to confirm in ToolsBoxModel that getCmd really holds the URL and getJtexts the script.

The behaviour around these accessors stays the same. There is the null check on url. The script is put under extra_inject_js only when it is non-empty, and otherwise the Bundle goes out without it. The call to openUrlWithBundle is unchanged. Other callers of the old getters probably exist and need the same update. A test should check three cases: the URL passed to the courier comes from the cmd field, a non-empty jtexts value ends up under extra_inject_js, and an empty jtexts value leaves that key absent.